The MainActivity test that feeds a picked photo through a content URI currently builds and launches a whole extra MainActivity just to get a content resolver it can stub. That makes the test slower and harder to read, and the stubbing step may depend on that throwaway activity. The test should register the fake image without starting any activity beyond the one it checks. Its final assertion on finishing should also read clearly.

Right now the test calls Robolectric.setupActivity(MainActivity.class) once only to call getContentResolver() on it. It registers the PNG stream for content://photos/1 on that resolver's shadow, then sets up a second MainActivity, which is the one it actually exercises. The first activity goes through its lifecycle for nothing, and any side effects of MainActivity start-up run twice. Activities in a Robolectric test probably share the application's content resolver, so registering the stream through RuntimeEnvironment.getApplication().getContentResolver() should give the same result without the extra launch. I'm choosing the application context over keeping one activity and registering after setup because the stream has to exist before MainActivity might read the URI. Registering first keeps that ordering obvious.

I'm also replacing assertEquals(true, main.isFinishing()) with assertTrue, which states the intent directly and gives a cleaner failure. That needs a static import of assertTrue and an import of RuntimeEnvironment. Nothing outside this test changes. The test should still confirm the decoded image is 40 wide with pixel 0xFF336699 at (20, 15) and that main is finishing. That now also shows the resolver registration reaches the activity under test.